The free-space helper in MemoryUtils is named getAvailableSpace2. The "2" suffix carries no meaning and suggests that some other variant exists. Give it a plain, descriptive name so callers can find and read it easily. Its behaviour must stay exactly as it is.

getAvailableSpace2 builds a StatFs from the absolute path of the given File and reads the available block count from it. The path must exist, because StatFs fails on a missing one. The only caller in this class is isStorageReadyToReceiveFile. That method creates the directory if needed and then checks strictly that fileSize is less than the result, so a file exactly as large as the free space is refused. The "2" suffix is the only problem. Since no getAvailableSpace sits beside it in this class, I can rename the method to that plain name rather than introduce a wrapper or deprecated alias. Doing so removes the hint that a second variant exists.

The method is public static, so callers elsewhere in the project probably use the old name. I still need to look for them and update each one, or the build will break. Inside this class I only have to update the call in isStorageReadyToReceiveFile. The strict less-than comparison and the directory-creation logic stay unchanged. No behaviour changes, so a test should simply confirm that isStorageReadyToReceiveFile still compares against the same free-space figure, including refusing a file equal to the available space.